The period selector panel binding resolves its radio group and its month, week and year buttons through a `views.ViewFinder` helper. Sibling bindings in other modules rely on similarly project-local finder classes. These bindings should use the standard AndroidX view-binding lookup so they stay consistent and are less tied to project-specific helper classes.

Today `ViewDataPeriodSelectorPanelBinding.bind` looks up `period_group`, `period_month`, `period_week` and `period_year` one after another with `ViewFinder.findChildViewById(rootView, id)`. It breaks out of the `missingId` block at the first null, so the reported id is the first absent view. The problem is not a wrong result but the dependency on `views.ViewFinder`. Other bindings import finders from differently named packages (`viewlookup.ViewFinder`, `j3.ViewFinder`) for the same job. AndroidX view binding already ships `androidx.viewbinding.ViewBindings.findChildViewById` with the same call shape, so I swap the import and the four call sites. I keep the lookup order and the null checks so that the id of the first absent view is still the one reported.

The same swap has to happen in the other binding classes: the data source toggle, the data cap panel, the data export layout and the export activity. Whether the old finder classes can then go away still needs a look. I also need to confirm that each module declares the viewbinding dependency. A test should bind a layout with all four ids and check that the fields are set. It should also omit one view and check that the error names that id.